The screen-content dispatcher's group-route branch calls a group chat screen on ChatScreens that does not exist, so the project does not build. That entry point needs to exist with the signature callers use, and it should fail loudly if it is ever reached, not quietly render nothing.

Right now ChatScreens ends with the helper that wraps an object as a two-argument lambda, and it has no group chat screen. ScreenContentLambda kind 1 has a GroupRoute branch that calls one, passing a title, a GroupViewModel, back and title-click handlers, avatar bytes, a group-action callback, an anchor message id and time, call and link callbacks, plus the composer and changed flags. As far as I can tell nothing ever puts a GroupRoute on the back stack, so that branch probably never runs. I will still confirm that before settling on this approach.

I could delete the branch, but that would change the dispatcher's shape. The smaller fix is a public static groupChatScreen with exactly that parameter list. Its body calls the project's shared failure helper, tagged "ChatScreens.groupChatScreen". That way, if a GroupRoute ever appears, it fails at once under a clear name. This is the same approach other helpers are taking elsewhere, such as findRootNode, formatHandle and itemContent. A test should check that the dispatcher compiles against this signature, and that calling the method raises the helper's failure carrying that exact name.